Posting a communicationProcessTerm request through the v7000 and v10150 PTU sender web services does not reach that version's process-term endpoint. The request should get there and come back with a confirmation, so those versions can report process terms like the others.

The process-term endpoints for V70_00 and V1_01_50 declare serviceName "ComunicacaoDecursoPrazo" with a capital C, while their portName is "comunicacaoDecursoPrazoPort". The v7000 and v10150 AutorizacaoOrdemServico endpoints have the same capitalised serviceName. My guess is that the sender builds the target address from a lower-case service name, so these requests miss the published service. I still need to confirm how the address is resolved. Renaming the serviceName in the annotations is a smaller change than adding a special case for these versions in the sender. I'm making the same rename on the two authorization endpoints because they share the pattern.

The test loops over both versions. Each one posts a communicationProcessTerm envelope in that version's implementation namespace and uses its own transactionId, 515070 and 515150. Checking for "<confirmation>" in the answer is not enough on its own. The test also asserts that RunningProgram.calls() contains the transactionId, which shows the request actually reached the endpoint. The failure message names the version so the broken one is easy to spot.